The category list fragment keeps its presenter, adapter, views and root-category lookup private, so tests and helper code elsewhere in the module cannot inspect or drive them without reflection. We want the presenter, the adapter, the root layout, the swipe-refresh layout, the recycler, the three placeholders, the edit-details container and the root-category id readable from within the module, so the screen can be tested directly.

Right now CategoriesWithProductsListFragment declares its presenter, its CatalogAdapter, the layout and placeholder views, the edit-category container and getRootCategoryId() as private. Anything in the module that wants to check the screen's state has to go through reflection, which is brittle: a rename silently breaks it. I'm widening these members to internal. That keeps them out of the module's public surface but lets same-module code, probably tests, reach them by name. I'm leaving editCategoryDetailsButton private because nothing needs it yet. The same widening goes on in related classes, such as CatalogAdapter's context and some members of ProductAttributesViewModel and CustomersSync. The update-view-state callbacks are also being reduced to a plain Function0 that holds its presenter and calls updateViewState() directly, which avoids building a reflective function reference.

The behaviour of the fragment itself does not change; only visibility does. getRootCategoryId() keeps its containsKey check. A test should pin that down: with no "rootCategoryIdKey" in the arguments it returns null, not the 0 that getLong would give. With the key present, it returns the stored value. A test can also confirm that presenter and adapter are reachable once the view exists, since adapter and the views are lateinit and throw if read too early.